Loading a partner's coupons fails silently. When the service call errors out, the failure is only logged and the caller is never told, so a screen can wait forever with a spinner. Separately, a countdown ending for a coupon that is not in the manager's list crashes the app. Both should fail gracefully.

In `retrieveCouponsByPartnerId`, the inner `ICallback` passed to `mCouponService.couponsByParnterId` handles `onError` by logging through `Logger.d` and stopping there. The outer `callback` never hears about the failure, and the doc comment even says so. The fix is to forward the error string to `callback.onError`. I'll update the comment to match. The callers of this method probably need a look, to confirm they do something sensible with `onError` (hide loading, show a message) now that it actually fires.

`removeCountdown` calls `findCoupon(countdown.getCouponId())` and immediately calls `coupon.getAmount()` on the result. `findCoupon` returns null when the coupon is not in `mCoupons`. That happens with a partner coupon, or with a coupon dropped by a reload while its countdown was still running, and then we get a NullPointerException. The countdown should still be taken out of `mCountdowns`, which already happens before the lookup. So I only guard the amount check with a null test and leave the coupon and the listener alone otherwise.

Tests should pin down two things. A service error reaches the caller's `onError`. Removing a countdown whose coupon is absent neither throws nor notifies the listener.